Payout history's error callback is typed as accepting anything, though it only ever gets an error message that may be null. Sibling loaders disagree on this type too. Callers should get a consistent, string-typed error callback, so wrong handlers fail at compile time.

PayoutHistoryLoader takes errorConsumer as an RxJava Consumer<Any?>. On an ApiException it passes throwable.errorBody?.message, and on a NetworkException it passes throwable.message. In both cases it then clears loading. Both values are nullable strings, so Any? only loses type information. Other loaders disagree: EarningsChartLoader and ChartsObserver use Consumer<String?>, while MonthlyPayoutLoader and AllPeriodsStatsLoader use Consumer<Any?>. I'm switching all of them to the Kotlin function type (String?) -> Unit. Narrowing to Consumer<String?> would also fix the typing. But a plain function type can be invoked directly, lambdas need no SAM wrapping, and all the loaders then read the same way.

Here connectionErrorConsumer stays a Consumer<Any>, and only the error callback changes. Callers that pass a Consumer instance or a method reference to an Any-typed handler probably need updating, so every call site needs a look. A test should give an ApiException with no error body and expect errorConsumer to get null and loading to go false. It should also check that a NetworkException's message arrives unchanged.